The ad-setup code in SokobanMain is hard to read. In two places the banner container is held in a one-letter variable named `l`, and the tile-size rounding stores its parity check in a throwaway `temp2`. Please clean these up so the intent is obvious to whoever maintains this activity next. Ad placement, ad height and tile sizing must behave exactly as they do now.

Two blocks build the AdMob banner, one nested deeper than the other. Each looks up the `R.id.ad` LinearLayout, adds `admob_adview` to it, and takes its layout params so `adparams.height` can be set to `adparams_height`. Both call the container `l`, which reads too much like the digit 1 and says nothing about what it holds. I'll rename it to `adContainer` in both blocks. Each declaration is local to its own block, so the two renames can't clash, and nothing outside those blocks uses the name.

In the tile sizing, IMAGE_SIZE is the shorter screen side divided by 11, and it is decremented when odd, so it ends up even. The remainder goes into `temp2` first and is used only in the following if. Putting `IMAGE_SIZE % 2 != 0` straight into the condition reads better and matches the comment above it. I'm not switching to a bitmask or other arithmetic trick, because the plain modulo keeps the meaning clear. The behavior is unchanged: for the comment's example, 720 / 11 still gives 65, which becomes 64. This is a pure refactor, so the only checks are that the file compiles and that the ad and board layout look the same on a device.